The stories screen has several small reliability bugs. The story progress timer keeps running while the app is in the background, so a story can advance unseen, and it is not stopped when the screen is destroyed. Viewed-post tracking uses a substring check, so a post with ID "1" counts as viewed once "10" is recorded. It also always starts with the first post even when the story opens partway in. An empty post list from the server can crash the screen. Deleting a post can crash when no slideshow response is loaded. The time zone abbreviation sent to the server always assumes daylight time.

Today onPause pauses the video through mStoriesAdapter and onResume restarts it. The countdown timer that drives auto-advance is left running, so with the app backgrounded it probably keeps ticking and moves through posts the user never sees. onDestroy unregisters the broadcast receiver but leaves the timer alone, so a callback can fire after the activity is gone. My plan is to pause the buffering timer in onPause only when countDownTimer is non-null and isRunning(), and to record that in a boolean. In onResume, only if that flag is set, I clear it and then resume. A flag is better than resuming every time, because resuming a timer the user paused on purpose, or one that was never started, would be wrong. In onDestroy I call stopTimer().

The viewed-IDs string strRawPosts holds values like "10,11,14". The check strRawPosts.contains(postId) is a plain substring match, so "1" matches inside "10" and that view is silently dropped. I will split on commas and compare whole elements through Arrays.asList. An empty strRawPosts splits into a single empty string. That will not match a real ID, so the existing length-zero branch still handles the first entry.

In both fetch callbacks, the featured one and the one that follows it, strRawPosts is reset to arrayPost.get(0). But the pager opens at getStart_from(), so post 0 is recorded as viewed even when the user never lands on it. I will seed strRawPosts with the post at start_from, falling back to index 0 when start_from is not greater than 0 or not less than arrayPost.size(). That way a bad server value cannot throw. Both callbacks also only check that getData() is non-empty before indexing arrayPost.get(0). If the first data entry has no posts, that call throws. I will extend the guard so the refresh block also needs getPosts() to be non-empty. The else path for that case still needs a look, to confirm it leaves the screen in a sensible state.

The time zone display name is built with getDisplayName(true, SHORT). That forces the daylight abbreviation all year, so users in standard time send the wrong zone name. Passing inDaylightTime(new Date()) picks the right form for the current moment. This needs a java.util.Date import.

The delete path removes the post from mListOfPostSlideShow and from arrayPost so the two stay index-aligned. mListOfPostSlideShow can be null if the list arrived by another route, and then the delete crashes. I will guard only that removal and still remove from arrayPost, so the UI updates. This does leave the two collections possibly out of step when the model is null, but then there is no model list to keep aligned.

Tests should pin down the following. Backgrounding mid-story does not advance the post, and returning resumes from the same point. A timer paused by the user stays paused after onResume. IDs "1" and "10" are each recorded once. strRawPosts starts with the start_from post, and out-of-range start_from values fall back to index 0. A success response with an empty posts list does not crash. Deleting with a null slideshow model does not crash. The time zone string matches the current daylight state.